When a screen's name contains characters such as a space, "#" or "?", the HTML component on that screen shows no content in the exported review. Its document is written, named after the canvas as usual, but the frame on the page points at an address the browser reads differently: "#" starts a fragment and "?" starts a query, so the file is never reached. The page's frame should load the component's document whatever the canvas is named, and the document's file name should stay the canvas name as it is.

Today an HTML component's document is named after its canvas and the component's element id, for example "Home_s-frame.html" under external/documents. The current test in HtmlWidgetControllerTest only covers plain names like "Home", "Default" and "Widgets", and it checks only the document names and their contents. It never checks the iframe that the review page places for the component. So nothing guards the link from the page to the document, and a canvas name with reserved URL characters probably goes into the iframe's src as raw text.

The cause is probably that the same string serves as both a file name and a URL path. On disk "Step #2?_s-info.html" is a valid name and I want to keep it, because the existing naming rule is what the other tests expect. In the src, though, the name has to be percent-encoded so the browser reads it as path characters. Another option is to clean the canvas name down to safe characters when the file is named. I am rejecting that: it changes file names users already see, and two canvases could then map to the same file. Encoding only the reference keeps the files as they are and fixes the link.

The edge cases are the characters that break a relative URL: the space, "#", "?", and probably "%" itself, which has to be encoded first so it is not read as an escape. Other places that emit links to these documents probably need the same treatment, and that still needs a look.

For the test, I add a screen "step" whose display name is "Step #2?", holding an Html "info" with "step two". I expect "Step #2?_s-info.html" in the sorted document list. Then I read review/screens/step.html and find the iframe whose title is "s-info". I resolve its src against the output folder's URI and check that the file it points to holds "step two". Resolving through URI rules is what pins the behaviour: an unencoded "#" or "?" would cut the path short, and the read would fail.